Several local variables in the clothing code have names that look like member fields but are not. Examples are mkindOfDresses, mclimatSelection and mStyle in the parameter factory methods and the screens that call them. Others carry numeric or doubled suffixes, such as typevetement1, t1, ttt, compositionLayout2 and fragFragment, or misleading names like currentCountry. This makes the code harder to read and suggests state that does not exist. I'd like these locals to have plain, descriptive names that follow the usual convention: no "m" prefix for locals. Behaviour, list contents and ordering must stay exactly the same.

The three static factories in ClothingParameter, getKindOfDress, getClimat and getStyle, each build an ArrayList of ClothingParameter, fill it with fixed id/label pairs from string resources, and return it. The locals are called mkindOfDresses, mclimatSelection and mStyle. The "m" prefix is the project's marker for member fields, as in mCompositionLayout and mOtherCompositionsForTag in the fragment. So a reader scanning these static methods could reasonably wonder whether some static field is being mutated. Nothing like that happens; the list is fresh on every call.

The root issue is naming, not logic. I want locals that say what they hold. Those are kindOfDresses, climates and styles in the factories, and the same names at the call sites in ClothingChoiceActivity and FilterActivity. That keeps the vocabulary consistent from producer to consumer. Other offenders get the same treatment. In the error handler, typevetement1 becomes problemType, t1 becomes typeName and ttt becomes typeNameId. In the composition fragment, compositionLayout2 becomes rowLayout, since it is one horizontal row in the grid, and mOtherCompositions inside refresh becomes otherCompositions. In ClothingActivity, fragFragment becomes fragment and mTitle becomes title. In MainActivity, currentCountry becomes currentLanguage, because the stored PREF_LANGUAGE value is compared with display language names, not countries.

I considered going further, for example reordering the ids into numeric order or replacing the hand-written add calls with a table. The doc comments spell out that the ids are deliberately listed out of numeric order: kind of dress skips 5, and climate runs 3, 2, 4, 1 for cold through hot. Callers rely on list order for button layout. Restructuring would risk changing that order for no readability gain, so I keep every add call, id and resource reference as is and touch only identifiers.

The edge cases here are about the rename itself. A local must not collide with an existing field or parameter in the same scope. In refresh, otherCompositions has to stay distinct from the member mOtherCompositionsForTag, and the put into that map must receive the new local. In the error handler the renamed variables are used inside a switch case and a loop. I need to check every later use in that block, including inside the try and catch that look up the "tt_" string, and rename them too, or the code won't compile. Any mix of old and new names is a compile error rather than a silent bug, which helps.

Beyond the files I'm editing, I still need to search the project for the old names. A field could have shared one, or a layout or reflection lookup could rely on a string that matches. I don't expect that for locals. Comments mentioning the old names should be updated as well.

For testing, the key property is that each factory returns the same ids in the same order with the same labels as before. That means 1, 3, 2, 4, 6 for kinds of dress, 3, 2, 4, 1 for climate, and 1 through 14 for styles. A small unit test asserting those id sequences would pin it down. Beyond that, a successful build plus a quick pass through the choice and filter screens confirms the button rows are unchanged.